Two tests in BrowseTest reach entries on the Me tab's grid by fixed position: the cloud-sync entry at index 1 and the item-display-info entry at index 7. If the menu is reordered or an entry is added, these tests click the wrong row and fail for reasons that have nothing to do with what they check. They should find the intended entry by its visible label.

Right now the seeding setup and showMsgSwitchesChooseTheCardFields call row(grid, n) with hard-coded indices into the grid_view on the Me tab, then click that row's btn_item. The comment says the first click is meant to hit "云端同步", and the second should open ShowMsgActivity, which is the "物品显示信息" entry. Nothing ties those numbers to the labels. Any change to the menu's order makes the tests open the wrong screen, and the resulting error, such as a dialog that isn't there or a wrong next activity, points away from the real cause.

I'll look the row up by the text in its R.id.tv_text, using a lookup helper, rowOf(grid, R.id.tv_text, label), in the shared test base. If it isn't there yet I have to write it, and it should fail loudly when no row matches rather than quietly return null. Adapter-backed grids may not have every child laid out, so the helper probably needs to scan children after a layout pass. The rest of each test, the dialog's btn_right and the ShowMsgActivity assertions, stays as it is. The tests should still show that the matched row is the intended one: after the cloud-sync click a confirm dialog appears, and after the display-info click the next activity is ShowMsgActivity.